The naming pass across the app's layouts and helpers has reached the rename dialog. Its file name text field is being given a new, clearer view id in line with the rest of the screens, but the dialog still refers to the field by its old name, so it will no longer build. The dialog should work exactly as it does today, with the same prefilled name, input filtering, validation, focus, rename and keyboard handling, while matching the new naming so the project compiles.

Right now DialogRenameFragment reaches its text field as binding.etFileName everywhere. It applies the filters from RenameUtil.getFilter, attaches two TextWatchers, and prefills the field with the name minus its extension from HideVideoUtil.getNameWithoutExtension. That setText call fires both watchers, so the prefilled name is checked before the user types. It then requests focus on the field. OnClick reads the field's trimmed text and treats a name that differs only by surrounding spaces as unchanged. The dismiss override passes the same view to KeyboardUtils.hideKeyboard before calling super.dismiss().

The binding field name comes from the view id in the dialog's layout, and that id is probably being renamed as part of the wider pass that also touches the download screens' fields. View binding gives no way to alias an old name, and keeping the old id only for this dialog would leave it out of step with everything else. So each reference has to follow the new id. No logic changes: the same view receives the filters, the watchers, the prefill, the focus and the keyboard hide.

The one easy miss is the dismiss override. If any reference in the fragment still pointed elsewhere, the keyboard could stay open after confirm or cancel, so I am updating every use together. I still need to check that no other class or layout uses the old id for this field. A test should pin down the existing behaviour. Opening the dialog shows the name without its extension, with the watchers already applied. Confirming an unchanged name, even with extra spaces around it, leaves the file on disk alone. Confirming or cancelling closes the dialog and hides the keyboard.